In the remind-selection list, two display problems show up when binding rows. First, a user with no profile image can appear with someone else's avatar, because a recycled row keeps whatever picture it showed before. It should show the default head image instead. Second, highlighting the search key in names can color the wrong characters, or fail, when lowercasing changes a string's length, which happens with certain non-ASCII letters. Highlights should always line up with the matched characters in the displayed name, regardless of the characters involved.

In onBindViewHolder the avatar is loaded through GlideUtil.displayImg only when getUser_image() is non-null, and nothing happens otherwise. Since RecyclerView reuses ViewHolders, holder.ivIcon keeps the previous bitmap. The fix is an else branch that sets R.drawable.default_head, the same placeholder already passed to Glide, so the two paths look the same. Possibly Glide should also be told to clear the view so a pending load can't land afterwards. That still needs a look, but the explicit reset covers the visible bug.

For highlighting, the loop searches in result.toLowerCase() and key.toLowerCase() and then applies spans on the original result using startIndex and key.length(). The existing comment admits the assumption that lowercasing keeps length. String.toLowerCase is locale-sensitive and can expand characters, for example the dotted capital I, which lowercases to two chars. When it expands, indices drift, spans land on the wrong characters, and setSpan can throw if an end exceeds the builder length. I don't want to rebuild index mapping between strings. Instead I lowercase char by char with Character.toLowerCase, which maps one char to one char, so positions stay aligned with the original. A small private static helper keeps the loop readable, and I update the comment to match.

Edge cases: surrogate pairs are left as-is by per-char mapping, which is acceptable. The early return when indexOf yields -1 still leaves stale text, as its comment notes. I leave that behavior alone here. Tests should check that a null user_image row shows default_head after binding a row that had an image, and that a name containing length-changing characters gets spans exactly over the matched range, including overlapping matches.